The cart item wrapper, and a number of other UI and model classes, type their list fields and parameters with an unclear alias, Re.b_2 or Se.b_2. That hides the fact that the data is an immutable collection and makes the code hard to read. The list types should state plainly that they are immutable lists, and they should be consistent across the codebase.

Right now CartItemContentWrapper stores its `items` field as Re.b_2 and takes the same type in its constructor, next to the product, the action handlers and the selection handler. The name says nothing. Elsewhere, though, values of that kind come from T8.b_2.h0, which builds a persistent collection, and CartState.LoadingDataSuccess types giftWrappingProducts the same way. So the alias probably just stands for kotlinx's ImmutableList. Naming that type directly makes the intent obvious. It also keeps Compose's stability inference honest, because an immutable list parameter lets recomposition be skipped.

I'm swapping the field and constructor types to ImmutableList and adding the import. I'm not wrapping the value or converting it, because callers already pass persistent collections and this is a type rename only. The same change has to reach every holder of these lists: the wheel models, the banner click lambdas, ArgSwitchLambda, StoreCountHeader, SliceSelector, the reducers and CartState. Any remaining Re/Se.b_2 references still need a sweep. Compilation is the main check. A test could build the wrapper from a persistentListOf and confirm the list reaches the rendered items unchanged.